The message handler for the edit-published-volunteer screen calls activity methods and fields that belong to other edit screens' naming. It does not match this activity, so loading an existing entry's rich-text detail and images breaks. Rewire the handler so editing works again.

The handler's messages drive the activity's step-by-step loading. Message 2001 hides the loading view and should start filling the editor. Message 30001 resumes at the next item. Message 30002 fetches the next rich image. Message 299 cleans up and finishes. Right now it calls loadImageAt, insertContentAt, contentList, richInsertIndex and deleteTempImages. Those names look copied from the event handler and are not what EditPublishedVolunteerActivity uses. Its routines are insertDetailItem over detailData, tracked by detailInsertIndex, and uploadRichImage over richImagePaths and richImageIndex.

I'll point 2001 at insertDetailItem(detailData, 0) and 30001 at insertDetailItem(detailData, detailInsertIndex). 30002 goes to uploadRichImage. 299 goes to deleteTempFiles, and I should confirm that name on the activity. Both insertDetailItem and uploadRichImage are private, so they have to become package-private. Each method already guards against an index at or past the list size, which ends the chain.

Order matters here. Downloads are saved as rich_image_n in sequence, and insertDetailItem assigns images in that same order. A test should pin down each message's target and index.